The comment row binding still reads its four texts through getters that the row's view model no longer exposes in that form: getOutAmount, getOutType and getItemName. The row should show the payment's total amount, payment type name and payment detail names, so that it builds and displays the right payment information.

Today, when either bit in mask 0x3 is dirty and the view model is non-null, the binding fills viewModelOutAmount, viewModelOutType, viewModelCreatedAt and viewModelItemName from getOutAmount, getOutType, getCreatedAt and getItemName. The view model's API has probably moved to payment-oriented names, so those calls no longer line up with it. Related bindings are being pointed at renamed accessors in the same way, so I treat this as an accessor rename, not a behaviour change.

I keep the local variable names and the dirty-flag logic as they are. Only the sources change: getTotalAmount, getPaymentTypeName and getPaymentDetailNames. getCreatedAt stays. With a null model all four texts still stay null. Renaming the locals would only spread the edit into the view-setting block for no gain.

I still need to check that the new getters return types compatible with the existing locals. A test should bind a model with known values and assert that each TextView shows the total, the type name, the created-at value and the detail names, and that a null model leaves all four texts null.